The FAQ screen still renders from the older split state types: a loading state, an error state and a completed state carrying FAQ declarations. The support feature now describes the FAQ screen with a single view state that holds the loading flag, an error message and the category models. The FAQ screen should take that one state, show or hide the progress and error views from it, and fill the category list from the category models, as the other support screens now do. Until then, the screen does not match what its view model provides.

At present the render function switches over a sealed FaqState. LoadingFaqState toggles the progress view, ErrorFaqState shows the error view when its error is non-null, and FaqStateComplete submits its categories to the CategoryAdapter, cast to a list of FaqDeclaration. The submit only happens when the adapter's current list is empty, so the first loaded list stays on screen even though onResume reloads. The state shape has moved on to FaqViewState, and the adapter is now fed CategoryModel items. The old branches no longer match what arrives.

SelectSupportFragment now hands its observed state to the shared FragmentResultLambda, and I want FaqFragment to do the same instead of keeping its own switch. So render becomes a call to FragmentResultLambda(this, 9) with the FaqViewState. I keep a short comment naming the case, because the number by itself says little. A new local `when` over the new state's fields would work, but it would make FAQ the odd screen out.

Because the dispatcher lives outside this class, whatever it touches here must be visible to it. I make the adapter and renderLoadingFaqState internal. renderErrorState and renderFaqCompleteState stay private, so I still need to check which of these helpers case 9 actually calls and whether either needs wider visibility. renderErrorState now reads errorMessage from FaqViewState. renderFaqCompleteState casts state.model to List<CategoryModel>, which keeps the unchecked-cast suppression. It still submits only when the adapter is empty, so the single-submit behaviour stays as it is. The imports gain CategoryModel, FaqViewState and FragmentResultLambda. The old FaqState family, FaqDeclaration and the view model's emissions probably need updating elsewhere. Case 9 in FragmentResultLambda has to exist and route to this fragment's helpers.

A test should emit FaqViewState values and pin down three things. The progress view follows the loading flag. The error view is visible exactly when errorMessage is non-null. A model list reaches the adapter on the first complete state but not when the adapter already holds items. It is also worth checking that a model that is not a list of CategoryModel fails in a clear way rather than quietly.